The VIP state can only be refreshed when the caller has a screen (a lifecycle owner) to bind the request to. The launch record runs with no screen, so it has no way to refresh the user's VIP status. The stored account, the analytics VIP properties and the sticky VIP event can therefore go stale until some screen happens to refresh them. A refresh is needed that works without a lifecycle owner and has exactly the same effects as the existing one. The user repository must also keep compiling against the renamed shared base class, UI helpers, service methods and singletons.

Today `refreshVip(lifecycleOwner)` takes the observable from `getApiClass()` and binds it to the owner with `autoDisposeOnUI`. On success it does three things: it updates the stored account through `AccountUtils.getInstance().updateVip`, it pushes the VIP properties to `SensorsTracker`, and it posts the `VipBean` sticky on EventBus. Errors go to an empty consumer. `getApiClass()` in one mode makes no request and just emits a default `VipBean()`. A caller with no `LifecycleOwner`, such as the launch record, cannot use any of this.

One option is to hand such callers some process-wide lifecycle owner and reuse the existing method. That hides the fact that the request has no screen and ties it to an owner it doesn't belong to. Another option is to copy the success body into a second method. That risks the two paths drifting apart, for example if one stops posting the sticky event. I'll move the three side effects into a private `applyVip(vip)` and have both entry points call it. I'll add an overload with no owner that uses `applyUISchedulers()` followed by `filterResponse()`. The lifecycle-bound version probably also turns bad responses into errors inside `observeOnUI`, and I want the unbound path to reject them the same way. I still need to check that `filterResponse` does that and that it keeps the element type as `VipBean`. The new call also has to be wired in from the launch code.

The edge cases carry over to both paths. In the mode with no request, the default `VipBean` is still applied and posted sticky, just as before. Failures are still swallowed by an empty consumer, so the launch path simply leaves the old VIP state in place. Nothing disposes the unbound subscription. That is acceptable for a single short request, but it can outlive whatever started it.

Most of the rest of the file is renaming to match the shared code:
- `primaryApi` becomes `api`.
- `autoDisposeOnUI` becomes `observeOnUI` with the same arguments.
- `paidTrainStatus` becomes `getPaidTrainStatus`.
- `checkBindPhone` becomes `getBindingPhone`.
- `AccountUtils.getInstance()` becomes `AccountUtils.get()`.
- `AppLike.context` becomes `AppLike.instance`, and `getPackageInfo` becomes `getPackageInfo2`.
- `setTrackingHint(...)` becomes an assignment to the `trackingHint` property.

`checkAppVersion` needs care. It declares a local `val api`, which now shadows the repository property, so the two calls inside it must go through `this.api`. Otherwise they would refer to the local value being defined.

Behaviour elsewhere should not change. `fetchPaidCampUser` still reports true for any `userStatus` other than 1. `syncUserStatus` still sets `setCampUser99` and runs the callback. The avatar upload still updates `AppLike` and the account. The bind check still concatenates the phone request with the bind-user request. Other repositories are going through the same renames, so the base class and helper names should line up, but I'll compile the whole module to be sure.

A test should pin down that both refresh paths produce identical effects: the account VIP update, the `SensorsTracker` call and a sticky `VipBean` that a subscriber registering afterwards still receives. It should cover the mode with no request, so the default bean is applied through both paths. It should also check that an error leaves the account untouched and throws nothing. For `checkAppVersion`, a test should confirm that `getDeviceScholarship` is chosen when `isPushEnabled` is true and `getMyPage` otherwise. That would catch a shadowing mistake.